The fragment that builds theme and DIY search requests sets `SearchEntity.type` with bare numbers (3 and 4). Nobody reading that code can tell which search category each number means. The search type should be readable where it is set, matching how other search screens are being cleaned up.

In `QuickPullDownRefreshFrag`, the branch for `type == 6` builds a `SearchEntity` with type 3. The branch for `type == 5` uses type 4. Both then set `num` to 15 and pass the entity to a search list provider. The numbers only make sense if you know the server's category codes. The same problem shows up elsewhere: wallpaper search uses 0 and the combined search uses 1000. I want named constants on `SearchEntity` (theme, DIY, wallpaper, all) so that every caller states its intent.

The values sent must not change. The theme constant has to equal 3 and the DIY constant 4, or the server returns different results. I'm keeping constants rather than switching to an enum, because `type` is a plain int field that is serialized into the request. The fragment's own `type` parameter (5, 6) is a separate local code. I'll leave it alone. A test should check that the constants keep their old values.